Each time silent OTA work is scheduled under the same work name, another observer is attached to its work-info LiveData for the life of the process. Observers pile up, which means duplicated logging and retained objects. Scheduling the same named work again should leave exactly one active observer for that name.

Right now the scheduling path gets the LiveData from getWorkInfoByIdLiveData for the new request's id. It then calls observe on it with ProcessLifecycleOwner and a DelegatingObserver wrapping a WorkInfoLogger. The existing comment admits that every call adds one more observer. The owner is the process lifecycle, so those observers are never cleared. Rescheduling the same workName keeps stacking callbacks, and each one holds its own request. I want one observer per work name, so I keep a static map from workName to the LiveData last observed. When I store the new LiveData, I take whatever was there before and call removeObservers(owner) on it, then observe the new one.

Removing by owner on the old LiveData is fine. It is a different object per request id, so I don't touch the fresh one. The first schedule for a name simply finds nothing to remove. The map is a plain HashMap, which is probably fine if scheduling runs on the main thread, since observe requires that anyway. A test should schedule the same name twice and check that the first LiveData has no observers left and the second has exactly one.